The VideoTable helpers for the per-column video cache have names that do not match the rest of the data layer. The table's public entry points, which save a column's video list, clear a column, delete one video from a column and read a column back in order, should be renamed. The aim is consistency across the codebase as other request and parser types are being renamed. Behaviour must not change, and every caller must keep compiling.

VideoTable exposes four static helpers: saveColumnVideos, deleteByColumn, deleteByColumnAndVid and loadByColumn. Their bodies work: the save guards on an empty column or an empty list, the deletes build "Video_column = ?" where clauses against VideoNewsListContract.videoNewsListUri, and the load orders by video_show_order. The only problem is naming. Nearby code is moving to shorter, uniform names, for example NetRequest.Transformer becoming BaseRequest.Transformer and ApiResponseParser.parseResult becoming ResponseParser.parse. I'll rename these to saveColumn, clearColumn, deleteVideo and queryColumn and leave the bodies and comments alone. That includes the note that each row stores the bean's own column rather than the argument, and the sort-order note.

I'm renaming outright rather than keeping deprecated aliases. The class is public, but aliases would only keep the old naming alive. Every call site for these four methods needs updating, probably in the video list loaders and the code that removes a video. I still need to search the project for them, including any reflection or string references. A test should pin down that the behaviour is unchanged: saving then querying a column returns rows in show order, clearColumn empties only that column, and deleteVideo removes one vid and nothing else.